The drawable-to-bitmap helper in CommonUtilsMS picks the bitmap format by comparing the drawable's opacity against a bare -1. Its comment also talks about "opacity -1". It should read in terms of the framework's named opacity value, with no change in behaviour, so future readers don't have to look up what -1 means.

When the drawable is not a BitmapDrawable with a usable bitmap, the helper checks `drawable.getOpacity()`. A result of -1 gives RGB_565, which has no alpha channel, and anything else gives ARGB_8888. The -1 is the value of `PixelFormat.OPAQUE`, so the logic is right but hides its meaning. I'm replacing the literal with `PixelFormat.OPAQUE`, importing `android.graphics.PixelFormat`, and rewording the comment to say an opaque drawable gets RGB_565. This is the same kind of cleanup as elsewhere in this pass, where bare orientation, SDK, preference-mode and day-length numbers become named constants. I'm keeping the existing ternary rather than switching over all opacity values. Only the opaque case is special, and TRANSLUCENT, TRANSPARENT and UNKNOWN should all keep alpha.

Because the constant equals the old literal, the compiled comparison is identical and no callers need to change. A test should check two things. An opaque drawable with an intrinsic size should produce an RGB_565 bitmap. A translucent or transparent drawable should produce ARGB_8888, which confirms the mapping is unchanged.